The coupon screen a buyer opens and the screen a store uses to verify a coupon each fill in the same coupon details: name and id, normal and discounted price with the discount percentage, quantity left, redemption notes, and terms. Each screen has its own copy of this code, and the copies have already drifted. For example, prices are formatted differently on the two screens. Both screens should show these details the same way, with one piece of code to maintain, so that a change to how a coupon is described cannot land on only one screen.

Today ViewCouponActivity fills the coupon detail views inside its own try block. It sets nameTV, idTV and coupontypelabel, then handles prices. It reads normalprice and discountedprice. If the discounted price is positive and lower, it strikes through normalpricetv, greys it out, and shows discountedpricetv and the percentage off. Otherwise it hides those two views, and it hides priceRL entirely when there is no normal price. It then subtracts every usedhistory quantity from quantity to show quantityTV as left over bought, and it shows or hides redemptionTV and tosarea. VerifyCouponActivity repeats all of this almost line for line.

The copies already differ: the verify screen formats prices with F.formatPrice2DecimalPoint, while the view screen uses formatPrice2DecimalPointOrNone. The verify copy also mixes display work with its own state, setting unitPrice inside the price branch and accumulating into its available field.

I plan to move the rendering into one static method on ViewCouponActivity. It takes the LeafActivity, the inflated view, and the coupon JSON, and it returns the quantity left, because the verify screen needs that number as available. I considered putting the method on LeafActivity, but that base class serves every screen and this logic only concerns the coupon detail layout. A custom view would be tidier, but both activities already inflate the same detail views and rely on the activity's __setText and __hide helpers, so a static helper is the smallest step. The method calls those helpers and getString through the passed activity. I still need to check that they are reachable from a static context. If __setText and __hide are protected on LeafActivity, calling them through a LeafActivity reference from ViewCouponActivity probably won't compile, and they would need to be public.

On the verify side, the call replaces the whole block and assigns its return value to available. The verify screen still needs unitPrice, which is the discounted price when it is positive and below the normal price, otherwise the normal price. It already re-reads normalprice and discountedprice after the call, so that computation has to stay there, outside the shared method. The unused Color, Paint, TextView and JSONArray imports go away. In ViewCouponActivity, usedhistory is no longer a local at the call to showHistory, so I read it again with getJSONArray there. The currency local stays, because showHistory and probably the owner and store section still use it. The helper reads currency itself.

A few edge cases need care. A missing usedhistory or quantity throws JSONException out of the helper. Both callers already catch it, but the throw now happens before the owner and store sections on the view screen, as it did before. The discount percentage keeps the same ceiling arithmetic. A discounted price that is equal to or higher than the normal price hides the discount views. A normal price of zero hides priceRL whatever the discounted value is. One visible result is that the verify screen now uses the OrNone price formatting. I believe that is the intended convergence, but it is a behaviour change worth noting.

Tests should check that both screens produce the same text for the same coupon JSON. They should cover the struck-through case and its percentage, the no-discount case with the discount views hidden, and the zero-price case with priceRL hidden. The quantity text should equal quantity minus the summed usedhistory over quantity, and the returned value should match what the verify screen later uses as available. Empty redemption or tos should hide their views.